The TV catalogue grid has to decide whether to show its "nothing here" notice. It should appear only when the catalogue has finished loading, is not busy, and has no titles. Today the grid code has no way to read the view model's loading or loaded state. It also cannot read the error or resolving state. So it cannot keep the notice hidden while a load is running.

CatalogViewModel holds its screen state as private mutableStateOf fields. Among them are isBusy, catalogLoaded, lastError and resolving. The grid composition (ChannelGridContent) lives in another package and is written in Java. It needs to read isBusy and a "catalogue loaded" flag to gate the empty-state item. Private Kotlin properties give Java nothing to reach. I follow the pattern the class already uses for selectedCategory: I mark isBusy, lastError and resolving as @JvmField internal, so Java sees plain fields. Those others are probably read by neighbouring UI code in the same way. For the loaded flag, the grid reads the name canPlay. That matches how the class already re-exposes state under caller names, as with traktItems for continueWatching. So I alias catalogLoaded as a public @JvmField canPlay. I don't rename catalogLoaded, which other code in the class probably uses.

The edge case that matters is the load window. Items are empty at first, so the notice must stay hidden until catalogLoaded turns true and isBusy turns false. A test should check three states: no empty item while busy, no empty item before the catalogue loads, and exactly one empty item once it has loaded with no titles. canPlay must be the same state object as catalogLoaded, not a copy of it, so that recomposition follows it.